A voxel that is switched off vanishing while it happens to be in its invisible phase stays invisible and passable for good. Also, setting bounces per cycle to zero crashes with a division by zero. Turning vanishing off should restore the voxel fully, and a zero cycle length should not crash.

Today setVanishing only stores the flag. Whatever state the vanish cycle last left the voxel in stays as it is. If the cycle had made it invisible, nothing ever makes it visible again, because the cycle no longer runs once isVanishing is false. The voxel is then stuck as a hole that does not collide with, push, or block the dribble. So when vanishing is set to off and the voxel is invisible, I clear invisible and turn collision, pushing and solidity back on. That mirrors the setters the cycle itself presumably flips, and I should check that those are all of them. I do not touch the visible case, and turning vanishing on does not force any state.

setBouncesPerCycle already wraps offset with a modulo by the new cycle length. The bounce logic probably divides or takes a modulo by it as well, so zero throws. Clamping zero to one keeps a cycle at least one bounce long. Negative values are left alone here. Tests should cover two things: turning vanishing off while invisible restores solidity and collision, and setting zero bounces with an existing offset leaves the offset at 0 with no exception.